The record-screen job test opens AiOrderRecordScreenActivity and then only pumps the looper for fifteen seconds while printing the screen state. It never acts like a user, so it shows nothing past the opening screen. The test should walk through a real recording session. That means waiting for the record button, trying to start while the phone is upright and then again sideways, accepting the screen-capture permission prompt, answering the spoken questions, and pressing next whenever the step allows it. Only then can we see where the flow stalls.

Today the test sets up permissions, overlays and Devices.install(), builds the activity, and calls run(1000) fifteen times, printing screen(a) each time. Nothing taps tv_record or tilts the phone. Nothing answers the media-projection request or feeds the ASR helper. Whatever the flow waits on, the test just watches it wait. Devices now has an accelerometer, a hold(boolean) that sends gravity along x for landscape or along y for upright, and a media-player info provider whose clips last a second. So the missing pieces are on the test side.

I'll first pump for up to eight seconds, stopping once tv_record is shown. Then I hold the phone upright and tap record, which probably should be refused because the screen seems to want landscape, and print the state so I can confirm. Then I turn the phone sideways, let it settle for 1.5 seconds and tap again. For the next ten seconds I peek at the next started activity. If it is MediaProjectionPermissionActivity, I consume it and feed RESULT_OK back through receiveResult, standing in for the system dialog. After that comes a sixty-second loop. Every third tick it queues "是的" through AsrHelper.setNextAnswer, and whenever btn_nextStep is shown and enabled it clicks it. Polling like this holds up better than hard-coding how many questions there are. I also set robolectric.bindRealServices in setUp and clear it in tearDown, probably so the recording service binds for real, without leaking into other tests.

This stays a diagnostic run, printing DBG lines, rather than a finished test with assertions. Once the flow gets through, the test should pin down that the upright tap does not start recording and the landscape tap does. It should also check that projection is requested exactly once and that the session reaches its last step.